The challenge widget fragment doesn't build because two of its calls don't match the helper APIs they target: the single-click listener setup on the widget layout and the error callback registration on the request result. It should compile again with click handling and error reporting working.

Right now the fragment calls SingleClickUtil.setOnSingleClickListener with five arguments: the view, 0L, the ChallengeClickListener, then 1 and null. Those last two look like a default-argument mask and marker, so they only fit the setOnSingleClickListener$default entry point, an unclear-looking name. The plain method probably takes just the view, interval and listener. I could drop the trailing arguments and call the plain form. But the mask of 1 probably means the 0L is a placeholder and the default interval applies. Passing 0L directly could then disable the debounce, so I'll route through $default to keep that behaviour. Later, result.onError(new ErrorCallback()) should go to onErrorWithData. I still need to check that ErrorCallback's parameter type fits what that method expects.

Other call sites are being realigned to the current API names in the same way, such as the Bluetooth recording mode, the ApiClient instance, the UserPrefs accessors and the AppFormatter helpers. This fragment needs only these two fixes. A test should confirm the fragment compiles, that rapid taps on the widget open the challenge only once, and that a failed request still reaches ErrorCallback.